The login flow calls its shared helpers in several inconsistent ways. The permission utility, the YiDun risk SDK and the party adapter's subscribe helper are each reached through different names or access paths here than in the register screens and helpers. Those paths probably do not match what the common module exposes now, so the login code is likely to break the build or drift from the rest. The login view model should use the same helper entry points as the register code. Every request should keep its request code, parameters and threading.

The login view model builds several RxHttp requests: account login, mobile code, password login, Google token exchange, country list, country by location, the final login and the register call. Each one goes through PartyAdapterUtils.subscribeWithCode with a numeric code, an observable scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and a consumer. The two final-login paths also compute posAuthFlag through CMPermissionUtils.isLocationGranted. They read the YiDun token and device id through YiDunSdk.instance.sdkHolder.token() and deviceId().

The register side calls the same helpers in other shapes. RegisterHelper uses YiDunSdk.sdkHolder.getInstance().getToken() and getEncryptedId(). The avatar activity uses property-style getInstance().token and deviceId. RegisterViewModel and the language dialog use subscribeWithCode, and RegisterHelper uses subscribeObservable. So one API is reached through four or five spellings, and some of them probably no longer resolve against the common module. I am moving all of these call sites onto one form together. This file's part is to use PartyAdapterUtils.observeAndSubscribe, the top-level isLocationPermissions from the permission package, and YiDunSdk.getInstance().getToken() and getDeviceId().

I could keep the old names as thin aliases in the common module and leave this file alone. That would keep the inconsistency the cleanup is meant to remove, and it would leave the sdkHolder indirection in place for no benefit. Changing the callers is mechanical, and the arguments do not change. The import of CMPermissionUtils is replaced with the function import so nothing stale is left. I am also not turning these into coroutines or changing the scheduler chains. The observables keep their explicit io and main-thread schedulers.

The behavior has to stay exactly as it is. Each call must keep its request code: 1, 10, 5, 12, 2, 4, 8, 9 and 14 as they are now. The consumers are not touched. The posAuthFlag logic keeps its shape. It is 1 when the top activity is a FragmentActivity with location permission, 0 when it is one without, and -1 when it is not a FragmentActivity. The surrounding try, probably a fallback for a missing top activity, stays as it is. One thing I need to confirm is that isLocationPermissions checks the same permission set as isLocationGranted did. If it also requires background or precise location, the reported flag could change for some users. For idfaYdEnc, the avatar activity and this file already used deviceId, while RegisterHelper used getEncryptedId. I should check that getDeviceId() returns the same encrypted id the backend expects under that key.

Other code has to move with this. RegisterHelper, RegisterViewModel, RegisterUploadAvatarActivity and RegisterLanguageDialog all switch to the same helper names. RegisterHelper also drops the IoSchedulers and MainThreadSchedulers imports for the standard RxJava ones. I should search the rest of the project for any remaining subscribeWithCode, subscribeObservable, isLocationGranted or sdkHolder references. Once the callers are gone, the old entry points can probably be removed from the common module.

A test should capture the params of the final login calls. It should check that ydToken equals YiDunSdk.getInstance().getToken(), that idfaYdEnc equals getDeviceId(), and that posAuthFlag follows the 1, 0, -1 mapping for a granted FragmentActivity, a denied one and a non-FragmentActivity top activity. A second check with a faked PartyAdapterUtils should confirm that each public method still passes its original request code and invokes the success callback with the parsed entity.